The radar overlay corrupts its own source image after the first blur pass: the blurred output is written back into the shared radar bitmap, so later passes and redraws start from damaged data. Each render also leaks RenderScript allocations and the blur intrinsic, so memory climbs while the map is panned or zoomed. The source radar image should stay untouched across redraws, and memory use should stay flat.

When bs is 1, radarClip is assigned radarBitmap directly, so the same object serves as both source and destination. The blur path then copies allOut into radarClip, which means the original radar bitmap gets overwritten with blurred pixels. The next time the overlay draws, it blurs an image that is already blurred. The fix is to make radarClip a mutable copy of radarBitmap, built with the same config, so the blur writes into a throwaway bitmap. Passes beyond the first already cut out only the visible part into a separate clip.

allInput, allOut and theIntrinsic are created for every blur and never destroyed, so native memory grows. I destroy all three right after copyTo, because nothing uses them after that point. The extra copy costs some memory for the full bitmap when bs is 1, but it is short-lived. A test should check that radarBitmap's pixels are unchanged after a draw, and that repeated draws give identical output.